The start-flow tests confirm that a broker login lands on the broker home screen, and nothing more. None of the home's bottom tabs is ever opened. A tab could render blank or fail to load the seeded data without any test noticing. I want coverage that taps the broker home's tabs the way a user does and checks that each one shows its expected seeded content: the houses, the guests' brokerage total, and the broker's name.

Today brokerLoginOpensBrokerHome runs loginOpens with the broker number 13800000003. It checks that HomeNavigationActivity opens and that "Riverside Garden" appears, and then it stops. The other tabs are never exercised. Each tab is probably a fragment that the bottom navigation shows or hides, so a broken tab would go unnoticed. I'll add a test that gets the home from Host.next(login(...)) and clicks the real tab views inside vB.cbnv by their ids, navigation_2, navigation_4, navigation_5, and finally back to navigation_1. Clicking the real views goes through the listener a user triggers, which switching fragments programmatically would skip.

After each click I pick the single fragment that is visible and whose view is shown. Hidden fragments stay attached, so filtering on both conditions avoids reading the wrong page. Using single also fails loudly if two pages claim visibility. I then look through Host.texts for the expected seed string: "Riverside Garden", "12000", or "Broker Wang". I use a contains check because the amount may be formatted with extra text. On failure the assertion message prints the page's texts. Going back to tab 1 checks that returning to a tab still works. The test needs the app's R import for the tab ids.